The distance calculation in Functions hardcodes the degrees-to-radians factor 0.017453 in several places and has a pointless multiply by 1. The conversion factor should come from one place in the method, so changing its precision is one edit and cannot drift, with results otherwise unchanged.

The method takes the half-angle sines of d1 and d2 and combines them into a central angle h1. The latitude cosines in that step use the literal 0.017453, and the same literal appears again in the bearing-like angle AC. From AC and the two radii m and n it derives a radius m1 and returns h1 * m1. The method already has a variable `a` in scope, probably the same conversion factor, and routing every latitude conversion through it keeps things consistent. I still need to check that `a` really holds that factor. If it is a more precise value such as Math.PI/180, the distances will shift slightly compared with the literal, and I want that shift to be deliberate rather than accidental.

Dropping the `* 1` in the AC expression changes nothing numerically. It fits the same cleanup theme as the other edits, which replace bare numbers like 7150505 and the operation code 1 with named values. A test should pin a few known coordinate pairs and assert the returned distance matches expectations within a small tolerance. That tolerance covers any difference between `a` and 0.017453.